The resource-table parser's class names don't match what they hold. TableHeader is a package, FileEntry is a configuration, and EntryTableReader is a single entry. That makes the navigation code and string-resource lookups hard to follow. The classes should be renamed to the ARSC concepts they represent, with behaviour left unchanged.

Folder keeps a back-reference to its parent as a TableHeader. It builds one FileEntry per record while the tag is 513, and getEntry casts back to FileEntry. Each FileEntry in turn parses a config header plus an offset table and creates EntryTableReader children. The names don't fit the data. TableHeader is a package, FileEntry is a configuration with qualifiers, and EntryTableReader holds one entry's values. ArscList even names its fields after the wrong levels, with selectedEntry typed as a Folder. I want the type names to follow the package → type → config → entry hierarchy: ArscPackage, ArscConfig, ArscEntry.

This is a pure rename. The parsing order, the 513 loop, the remaining() check and the field names Folder uses (header.tag, owner.header.context) stay the same. Folder's own name is left alone for now. Every caller has to follow, including ArscList, StringResourceList and anything else importing the old names. It is also worth checking that no reflection or string lookup depends on the old names. A test should parse a sample table and check that the counts and names at each level are identical before and after.